Display matrices in bus mode lose part of their serial protocol state when the world is saved and reloaded. Whether the current packet uses the compact preset form, and whether a display counts as the bus root, are both forgotten. Each comes back as its default on load, while the packet phase, address, register and pending code point next to it are kept. A display that was mid-packet or acting as root can therefore decode the stream wrongly after a reload. All of this state should survive save/load together, and a protocol reset should still report it as a change.

At present the block entity persists awaitingValue, selectedRegister, packetPhase, packetAddress, packetRegister and pendingCodePoint. It treats compactPresetPacket and busRoot as transient, alongside busOutput, previousClock and initialized, and the class comment says so outright. The result is inconsistent state after a reload. The saved packet phase and address can say we are partway through a packet, but the flag saying how that packet is framed (compact preset) is back to its default. The root role is also lost. These two flags belong to protocol state, not to per-tick signal state, so they should be saved with the rest.

I'll add two keys, COMPACT_PRESET_PACKET_KEY and BUS_ROOT_KEY. I'll write both flags with putBoolean in the save method and read them back with getBooleanOr defaulting to false. False is the default the class already relies on, so older saves without these keys load the same way they do now. busOutput, previousClock and initialized stay transient. They are still zeroed on load so the first bus tick compares against 0 and notifies neighbours. The class comment must drop the two flags from its list of unsaved fields.

resetProtocol has a comment saying that only saved fields count toward "changed". Now that the flags are saved, its changed expression must also include compactPresetPacket and busRoot. Otherwise a reset that only clears one of them would not mark the entity dirty, and the stale value would be written back. The same edit applies to the second copy of this class so the two stay in step. A test should save and reload a display with each flag set and check that it is still set. It should load data without the keys and check both come back false. It should also check that resetProtocol on an entity where only busRoot or only compactPresetPacket is true reports a change.